The ad loading classes log through a `Logger2` class that is imported from different packages in different files (`logging`, `app.log`, `gc`). They also write cached configs through store methods whose names vary from loader to loader (`putString`, `saveConfig`, `saveConfigJson`). This makes the loaders inconsistent, and it blocks retiring the old logger and the old cache helpers. Every loader, including `AdLoadSession`, should log through the one shared `logging.Logger` and use the same cache store vocabulary as the others. Log text and cache keys must not change.

Today `AdLoadSession` imports `logging.Logger2` and calls `Logger2.log` at every trace point. These are the page number in `load`, the start of `requestConfig`, the result code and description of the config fetch, the unit switch value, and the per-platform request, loaded, error and recycle messages. When a config fetch succeeds with `resultCode == 0` and a non-null `adInfo`, the class serialises the `AdInfo` with Gson and writes it through `AppCache.getInstance(activity).getStore().putString(requestKey, ri)`. It keeps that copy so a later failed fetch can fall back to it through `readCachedConfig`.

The need comes from the other loaders. `AdLoader2` pulls its `Logger2` from `app.log`, and `SplashAdLoader` pulls its `Logger2` from `gc`. Their store calls are `saveConfig`, `saveConfigJson`, `getConfig` and `getConfigJson`, while this class uses `putString`. The project is moving all of them to `logging.Logger` and to a plain `put`/`getString` pair on the store. As long as `AdLoadSession` still names `Logger2` and `putString`, the old logger and the old store method have to stay around for this one class.

The change here is mechanical. I replace the import with `logging.Logger`, switch each `Logger2.log(...)` to `Logger.log(...)` with the same string argument, and change `putString` to `put` with the same key and JSON value. I considered two ways around editing the call sites. One is to keep a thin `Logger2` that forwards to `Logger`. The other is to add a `putString` overload on the store. Both would leave two names for the same thing, and the point of the effort is to have one vocabulary across the loaders. The other loaders are being edited directly in the same way, so doing the same here is consistent.

The main risk is that the new calls are not true equivalents. `Logger.log` should accept a single String just as `Logger2.log` did, and any level or tag behaviour it carries probably needs a look. For the store, `put` has to persist the value under the exact same key that the fallback later reads. If `readCachedConfig` still reads with a getter that no longer pairs with `put`, the failure path would quietly stop finding a cached config. It would then report that no usable config exists even though one was saved. I need to check that getter and align it with `getString` if needed, as the other loaders do. I also need to check whether `put` is overloaded for other value types, so the String overload is the one chosen. The message texts themselves, such as "Element-requestConfig-page=" and "Element-switch=", stay as they are, so any log filtering keyed on them keeps working.

Beyond this file, every other user of `Logger2` and of the old store method names has to move too before those can be deleted. That includes callers not touched so far. A project-wide search for `Logger2`, `putString`, `saveConfig`, `saveConfigJson`, `getConfig` and `getConfigJson` on the cache stores is the way to find them. The build will catch any that remain once the old names are gone.

A test should pin down the cache round trip. After a successful fetch, the store should hold the Gson JSON of the `AdInfo` under `requestKey`. When a later fetch fails, the fallback should read that same JSON back and continue into `handleConfigStatic`. A second check is that the logging goes through `Logger` with unchanged message text for the config result and per-platform callbacks, if the logger can be captured in tests.